SpecialTabRound is a near-copy of SpecialTab. It duplicates the icon and title switching, text colors, badge handling and getTitle, differing only in the layout it inflates. Fixes or behavior changes have to be made twice and can drift apart. The round tab should share SpecialTab's behavior and keep its own raised round layout.

Both classes extend BaseTabItem and hold the same fields: defaultDrawable, checkedDrawable, and the two text colors. They carry the same initialize, setTextDefaultColor, setTextCheckedColor, setChecked, setMessageNumber, setHasMessage and getTitle. The only real difference is that SpecialTabRound inflates SpecialTabRoundBinding instead of SpecialTabBinding. Because of that, SpecialTab's typed `binding` field can't just be reused with the round layout.

I'll have SpecialTabRound extend SpecialTab. SpecialTab gets a protected constructor taking a round flag. When it is set, SpecialTab inflates SpecialTabRoundBinding and then calls SpecialTabBinding.bind on that root. That works only if special_tab_round has the same view ids and types as special_tab (icon, title, messages), and if its root is compatible with what bind expects, so I need to check the XML. That is cheaper than an abstract binding interface or a second copy of the logic.

A test should construct both tab types and check that setChecked swaps the icon and title color. It should also check the badge and getTitle on the round tab.